The spawn-bots debug command no longer builds against the renamed world classes. It still refers to the old map section type, the old 24-bit packing helper, the template's old map fields, and the old debug reply call. It should compile again and behave as before: look up each cell on the player's current map, and report how many bots were spawned.

Right now SpawnBotsCommand gets the player's map in one step. It packs the template's mapBank, mapIndex and mapLayer into one int with MathUtil2.toInt24, fetches that key from gameWorld.disposables, and casts the result to MapSection. Only then does it call getCell at the bot's offset. After the rename none of those names resolve. The map layer type is now TileLayer3, the packing helper is ByteUtils.toInt24, and the template fields are type, variant and subtype. I need to keep the argument order bank→type, index→variant, layer→subtype, or the key points at a different map. getCell with a z of 0 keeps its signature, so the lookup stays the same.

The final message goes through DebugCommand.reply. I'll switch it to register, which is probably the reply path this handler inherits from NamedHandler; that still needs a look. The "Spawned " text and the count of unblocked cells stay as they are. A test should check that the message reports only bots placed on existing, unblocked cells. It should also check that the cell comes from the player's current map.